The combat report takes the mission's title and time from the game's briefing file in ../data/Missions/<campaign>.eng. If that file is missing or belongs to another mission, reporting breaks. The title and time should be kept with the campaign's own pending-mission data, which is written when the mission is generated.

Right now CampaignCombatReportInputGUI calls readBriefing(). It opens the UTF-16LE .eng file under ../data/Missions and takes the title from line "0:" and the time from the five characters after "Time: " on line "1:". The report therefore depends on a file outside the campaign directory that the game owns. The tests have to create and clean up that Missions folder. The fix is to have CampaignMissionFile write Title and Time entries from mission.getMissionDescription(), read them back with defaults of "" and "00:00", and expose them through getters. That means MissionDescription needs a getTime(). The report GUI then uses missionData's title and time. I prefer this to leaving the .eng read as a fallback, because a single source avoids stale briefings.

Since write() now dereferences the mission description, every caller has to set one first. This test writes a mission with no description, so it needs an empty MissionDescription, or write() would probably throw. DebriefScreensTest should set the description on the mission before writing and drop the Missions-directory setup. A test should check that the title and time make the round trip through write and read.